The Javadoc and inline comments in the data-binding base classes point readers to unclear names like ViewDataBinding.u and f_2.d(), and neither is what the code actually calls. The comments should name the real members so anyone reading the bindings can follow where instances and default components come from.

RankBinding's class Javadoc says the concrete subclass is produced through ViewDataBinding.u. The comment in inflate(LayoutInflater) says the default binding component is taken from f_2.d(). The code right below that comment calls androidx.databinding.DataBindingUtil.getDefaultComponent(). So the comment names a method that says nothing to a reader and does not match the call beside it. The fix is to make the text agree with the code: the Javadoc should reference ViewDataBinding.inflateInternal, and the inline comment should say the component comes from DataBindingUtil. Only documentation changes, and behaviour stays as it is.

The same stale references appear in the other binding bases: VoucherCenterBinding2, GameVoucherBinding, VoucherUseDetailHeaderBinding and ExchangeItemBinding. They need the same wording so the project reads consistently. I should probably search the whole project for any remaining "f_2.d()" or "ViewDataBinding.u" text. Nothing executable changes, so no new test is needed. At most a build check confirms the sources still compile.